The main config sync job no longer builds against the current config model library. Several config area classes have been renamed and lost their Amis prefix, `Database2` is now `Database` and `PushActiveAreaConfig` is now `PushActiveArea`. The cloud-file holder is now reached through `AmisCloudFileHolder.getInstance()`, with differently named setters. Node objects are serialised through the shared `JsonTools` helper. The job should compile against these APIs again and behave exactly as it does today: the same stored keys, the same values and defaults, and the same skip behaviour when a field is missing.

The sync job reads each area of the main config response and pushes values into `AppConfig4` or into the cloud-file holder. It refers to the config types by their old names: `AmisAudioServiceConfigArea`, `AmisEnterpriseShareFileList`, `AmisSharedTabArea`, `Database2`, `PushActiveAreaConfig` and a few more. In the model package these are now `AudioServiceConfigArea`, `EnterpriseShareFileList`, `Database`, `PushActiveArea` and so on. The response data class has also dropped the `amis` prefix from its properties. The job depends on those types, so it stops compiling.

I could rename every use of these types in the handler bodies. The file is long, though, and the old names appear all through it. I'd rather use import aliases such as `AudioServiceConfigArea as AmisAudioServiceConfigArea` and `Database as Database2`. That keeps the handler bodies untouched and limits the change to the import block, which makes the behaviour-preserving part easy to review. `AmisShareModuleConfig` keeps its name in the model, so its import stays as it is.

The cloud-file holder is now an object wrapping the `init` and `getInstance()` functions. Its setters on `AmisCloudFile` have different names from the ones the job calls now. In the diff-process handler I map `setDiffProcessSyncEnabled` to `setEditable`, `setQuickDiffEnabled` to `setSortType`, `setCloudImageQuickDiffEnabled` to `setPageSize`, `setResetable` to `setViewMode` and `setSubprocess` to `setPageIndex`. In the database handler `setReleaseStandardLevelAvailable` becomes `setSelectable`. These names don't describe the values passed to them, and I can't tell why from here. The pairing needs checking against the `AmisCloudFile` implementation, because a wrong pairing would compile cleanly and still store the wrong flag. The current control flow must stay as it is. `switch == 1` sets the first flag. The two quick-diff values fall back to 0 when null. `resetable` and `subprocess` are written only when present, so a null leaves the previous value.

Two smaller API shifts affect the job as well. The `toJson()` extension that built the `wp_document_config_info` string no longer resolves, so each `WpDocumentTypeNode` goes through `JsonTools.toJson(it)`. The surrounding `joinToString(",", "[", "]")` stays, so the array shape is unchanged as long as `JsonTools` emits the same object JSON, which I still need to confirm. The self-starting permission guide's `match` is now accessed as `getMatch()`. The null check still guards the write, so a null match leaves the old `selfstarting_permission_guide` text in place.

The `when` just before the post-fetch block needs an `else -> {}`. It probably has to be exhaustive now, either because its subject type changed or because it is used as an expression. The empty branch keeps the behaviour: unmatched cases do nothing and fall through to the code that runs after both successful and failed fetches. Other callers of the old holder functions and the old config class names probably need the same updates, and I'll look for them across the project.

Tests should pin down the observable effects. The stored `wp_document_config_info` string should keep its exact format, with `-1`, `false` and an empty string for the fixed fields. A null guide match should leave the stored value alone. For a `diff_process_sync_switch` node, the holder should receive 0 for missing quick-diff fields and nothing for missing `resetable` or `subprocess`. The database switch flag should map `1` to true and other values to false.